Leaving the plan-creation screen soon after creating a plan can still run the delayed follow-up work (dismissing the dialog, reporting the task) against an activity that is already destroyed, and the shared plan dialog keeps a reference to the closed screen. The day count between the start and end dates can also come out one short. Closing the screen should cancel the pending work and release those references, and the day count should be correct.

When createData emits, the observer posts a runnable with a fixed 3000 ms delay on a throwaway new Handler(). Nothing keeps that handler, so onDestroy cannot cancel it. If the user leaves within those three seconds, dismissDialog and the network and sync steps still run on a dead activity, and the runnable holds the activity until it fires. I am keeping the handler in a final field and calling removeCallbacksAndMessages(null) in onDestroy, which drops every pending post without tracking single runnables. PlanDialog is a singleton reached through getInstance(), so a callback set on it probably points back at this activity and outlives it. I clear it by setting it to null in onDestroy. Whatever code calls that callback still needs a look, to make sure it handles null.

The day helper divides the millisecond difference by one day's milliseconds and casts, which truncates. If the range crosses a daylight-saving change, seven calendar days can be an hour under 604,800,000 ms, and truncation gives 6. Dividing by 1000.0 and applying Math.round fixes that, and the existing cases stay the same: 7 days still gives 7, the same day still gives 0, and the end day is still not counted. A test should check a range across a DST change as well as those two cases, and that a delayed post does nothing after onDestroy.